Several fragments import the back-press helper under the alias runWhenViewCreated, which suggests it defers work until the view exists. It actually registers a system back-press handler. Readers misjudge what these calls do, so the helper should be called by its real name everywhere.

Right now ChallengeResultFragment and many other fragments import app.fragment.ext.addBackPressedAction under the alias runWhenViewCreated. They call it with a lambda or a runnable such as HomeNavigationAction, ResultBackAction or ResultAdRunnable. Some calls are empty, like the one in OnboardingFragment, which probably serves to swallow back presses. The alias hides the fact that these calls are back-press hooks. In FilterShareFragment the comment speaks of system back while the call reads as a lifecycle helper. A couple of files also alias popBackTo as hideLoader, which misleads in the same way, so I'll drop that alias too.

I'll drop the aliases instead of renaming the extension, because addBackPressedAction already says what it does. This is a pure rename at each import and call site, and the arguments don't change. I still need to check the other files that use these aliases so no stale references remain. A compile is the main check, and behaviour on back press should stay the same.